When an alarm comes due, the background check that decides whether to start playback sends its "player" signal through a helper whose class and method names are unclear. Nobody reading the alarm logic can tell how the signal travels or which receivers will get it, and that makes the core feature of the app hard to trust or change. The neighbouring code is moving to the standard AndroidX and library APIs. The alarm trigger should do the same and use the standard in-app local broadcast mechanism. Alarms must keep firing exactly once, with their vibrate setting.

PlayerCheckTask is a TimerTask that walks the service's alarms and compares each one with the current time and day. It has many near-identical branches. In each one, if the alarm matches and MyService.isAlarmFired reports false, it builds an Intent with the action "player", puts the alarm's getVibrate value in the "vibrate" extra, and hands the intent to a_2.a(applicationContext).c(intent). After that it calls MyService.setAlarmFired(service, true). The helper comes from the import s0.a_2, and its name and its one-letter methods say nothing about what they do.

From the call shape, a static lookup keyed on a context followed by a send of an Intent, this is probably a singleton local broadcaster. The likely mapping is getInstance for a and sendBroadcast for c. I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and drop the s0.a_2 import. The same kind of cleanup is happening around this class: Volley listeners replace unclear interfaces, DrawableCompat replaces a0.a_2, and another class now imports LocalBroadcastManager in place of a custom broadcaster. So this one should follow suit.

The main risk is delivery. LocalBroadcastManager only delivers to receivers registered on its own instance. Whatever listens for "player", probably the main activity, must register through LocalBroadcastManager too. If it still registers through the old helper, and that helper turns out to be a separate implementation, alarms would go silent with no error. I still need to check every registerReceiver and unregisterReceiver call for this action and switch them in the same change. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build.

I considered pulling the repeated intent-and-send block into one private method, since the same three lines appear in every branch. I'm leaving that out on purpose. Keeping each replacement mechanical makes it easy to check that no branch changes behaviour. The dedupe can come later. Sending a global broadcast through context.sendBroadcast is also wrong here: it widens the audience, and locally registered receivers would not see it.

On edge cases: the timer thread is not the main thread. LocalBroadcastManager.sendBroadcast is callable from any thread and posts delivery to the main looper, so the call is asynchronous. setAlarmFired(true) still runs right after the send, whether or not a receiver exists. That ordering stays as it is. The fired flag is still only reset by the existing else paths, and the vibrate extra is still read from the alarm at the same index, so the payload does not change.

A test should register a receiver on LocalBroadcastManager for "player" and run the task with an alarm set to the current minute and weekday. It should assert that exactly one intent arrives and that its vibrate extra matches the alarm. A second run in the same minute should deliver nothing, because the flag is already set. A check that no reference to s0.a_2 remains anywhere in the project would also catch a receiver left on the old path.